The Get VIP screen's plan click handler reaches the three plan cards (pv_item_1 to pv_item_3) through the activity's own cached-view helper, `findCachedView`, rather than the normal view lookup. That ties the listener to a helper the screen should not need to keep. The listener should instead get each card straight from the activity's view hierarchy. The visible behaviour must not change: tapping a plan still selects it and starts the purchase with that card's product. The billing flow on this screen is now exercised by Robolectric tests, so it has to rest on plain Android view lookup.

In `GetVipClickListener`, cases 1, 2 and 3 each do the same steps. They set `selectedPlan` on the `GetVipActivity`, call `GetVipActivity.selectPlan` with index 0, 1 or 2, and then fetch the matching `PurchaseView` twice through `findCachedView`. The first fetch gives `skuBean`, which goes on to `launchPurchase`. The second gives `typeSkuBean`, which is used to work out `productType`. When there is no SKU or no type, that value falls back to 0 for the first two plans and to 1 for the third. The only thing I want to change is where the card comes from.

`findCachedView` is a per-activity memo over view lookup. This listener is probably one of the last things that rely on it, and it adds nothing that `findViewById` doesn't already give an Activity. I considered two other options. One is to hold the card references in the listener. The other is to fold the two lookups into one. Holding references would make the listener's lifetime tricky. Folding the lookups is tidier, but it is a separate change. So I swap each call for `findViewById` with the same id and cast, and leave the double lookup and the fallback types exactly as they are.

Edge cases stay the same. If the layout has no view with that id, the cast result is null and `getSkuBean()` fails. Before the change, a missing view probably failed the same way. A card with no SKU still hands null to `launchPurchase`, and the fallback `productType` still applies. Before I remove the helper, other callers of `findCachedView` in `GetVipActivity` and elsewhere need a look. If they stay, the helper has to stay too.

A test should pin down the flow end to end. Open Get VIP with the store prices loaded and check that each card shows its title and subtitle. Tap continue, and check that a recorded payment makes the user VIP. Also check that a missing payment shows the failure dialog. Tapping each plan card should select the right index and start the purchase for that card's product. The third card should use its own fallback type when it has no SKU type.